Code outside the reader's bottom bar cannot add its own buttons to the bar's button row. Today the row and the helper that builds its buttons are private to the class. Other reader screens need to extend the row with extra actions that look and size like the built-in ones.

ReaderBottomBar holds a row of buttons in a LinearLayout, buttonsLayout, alongside the public barLayout, textViewPage and settingsButton. New buttons are made by createButton, which takes a drawable resource and an icon size. It returns a MaterialButton with zero width and weight 1, so the buttons split the row evenly. Both the row and the helper are private, so any caller that wants one more button has to copy the styling by hand or reach into the view tree.

The smallest fix is to drop the private modifier on both so callers can build a button through the same helper and add it to buttonsLayout. I prefer that to adding an addButton API for now. The helper's comment still speaks of four buttons. That stays true only if callers keep the count at four, so it probably needs a look once extra buttons appear. A test should check that a button added this way gets zero width, weight 1 and the given icon size.